The helper that opens the login screen is only reachable under a name with a stray "2" suffix. Every place that sends a logged-out or expired user to login calls it that way: the Me page, settings, splash, token refresh, account flows and purchase entry points. The suffix suggests a second or provisional variant and leaves readers unsure which login entry is the real one. We want one plainly named login entry point used everywhere. Login must still open with the same source tags and request codes as today.

In the Me page fragment, nearly every click handler starts the same way. It checks `DataManager.instance().spFetcher.isUserNotLogin`. If the user is logged out, it calls `GlobalJumpUtil.launchLogin2(context, "me", 0)` and returns before doing its real work. That covers the message centre, avatar, buy, renew, upgrade, purchase history, transfer, redemption code, sharing, share management and coupon items. The transfer item returns from a lambda with `return@setOnFilterFastClickListener`, and the others return from `onNotDoubleClick`. The same helper is called with other source strings in many other places. Examples are "settingpage", "welcomepage", "bind_phone" and "change_password", plus "token_out" with request code 10020 from the token-expiry paths in `DataManager` and the coroutine request helpers.

The problem is naming, not behaviour. The "2" suffix makes the login entry look like an alternate of something else. New code has to guess which one to call. I intend to give the helper its plain name, `launchLogin`, and move every caller over. I need to look at `GlobalJumpUtil` itself. If an older `launchLogin` still exists there, I have to fold or remove it. Otherwise the renamed calls would silently bind to a different implementation or overload. That is the main risk of this rename, and I'll check it before touching call sites.

I could keep `launchLogin2` as a deprecated wrapper that forwards to the new name, which would shrink the change. I prefer to switch every caller in one go. With no wrapper, there is only one name left in the codebase, and nothing can drift back to the suffixed form. The call sites are simple: same three arguments, no branching on the result. The larger edit is mechanical and easy to review.

The arguments have to stay exactly as they are: the context or activity, the source tag and the request code. Source tags probably feed analytics or post-login routing, so "me", "token_out" and the rest must not change. The 10020 code on token expiry must also survive, because something likely keys on it. Several callers are Java: `PadBuyPresenter`, `DevicePagerPresenter` and `DataManager`. If the new declaration uses Kotlin default parameters or is not a static-accessible member, those calls would break. So the signature must be callable from Java the same way the old one was. The `DataManager` callers pass the result of `findRecentlyActivity()` without a null guard. That is how they behave today, and I leave it alone. In `SplashActivity` I'll also update the `Clog.d` text so the log names the function actually called.

Beyond the fragment, the change touches ChangePassword, AccountManage, WriteOffVerify, `AbstractObserver`, PersonalInfo, Splash, BindMobile, Settings, the two presenters, `DataManager` and the request-flow helpers. There are probably further callers elsewhere. A project-wide search for `launchLogin2` should come back empty when I'm done.

For verification, the first guarantee is that everything compiles on both the Kotlin and Java sides, with no remaining reference to the old name. Beyond that, a test should confirm that a logged-out click on a Me page item opens login with source "me" and code 0 and does not continue to the target screen. It should also confirm that a token-expiry path opens login with "token_out" and 10020. Both outcomes should be identical to what the suffixed helper did.